When locations are added, removed or reordered, the weather pager keeps showing stale pages. A position can end up displaying a different location's weather than the one it now holds. After any reload, every page should show the location at its current position.

Right now getItem returns a fragment from the position-keyed fragments cache whenever one exists. The existing comment already admits that after notifyDataSetChanged a position may point at a different location than its fragment shows. notifyDataSetChanged reloads the locations list from the database but leaves the cache untouched. FragmentStatePagerAdapter probably keeps its existing fragments too, since the default getItemPosition reports them as unchanged. So two layers hold on to old fragments.

Fixing only one layer is not enough. Clearing the cache alone leaves the pager reusing the fragments it already has. Overriding getItemPosition alone would just rebuild the pages from the same stale cache. I'll clear fragments in notifyDataSetChanged before calling super. I'll also return POSITION_NONE from getItemPosition, so the pager drops and recreates every page. Rebuilding each page on every reload costs a little, but the location count is small and the result is correct. A test should delete or reorder a location, call notifyDataSetChanged, and check that each position shows the matching location.